The observable fields on the purchase-relation item view model have been renamed, but the item binding still reads the old names. It reads suStatus, suStatusBackground, suStatusColor, suStatusVisible, reqStatus, reqStatusVisible, iconVisible and paymentVisible. Until the binding points at the current fields, the list item cannot be built against the model. Each row must keep showing its action label, icon, text colour, status label, and the visibility of the cooperate, apply, detail and payment parts. Rebinding rows to a different model must also keep working.

Today the binding in ItemPurchaseRelationBindingImpl pulls eight observable fields off itemViewModel. Each sits inside a block guarded by a dirty-flag mask. The background comes from suStatusBackground under 0x601, suStatusVisible is under 0x604, suStatus under 0x608, reqStatusVisible under 0x610, reqStatus under 0x620, suStatusColor under 0x640, iconVisible under 0x680 and paymentVisible under 0x700. Each block stores the field in a local, calls updateRegistration with a fixed slot index, then calls get(). The visibility values are also passed through ViewDataBinding.safeUnbox. The model no longer exposes those names, so every one of these reads is stale.

The mapping to the new names is one to one. suStatusBackground becomes actionIcon, suStatus becomes actionText and suStatusColor becomes actionTextColor. suStatusVisible becomes cooperateVisibility, reqStatusVisible becomes applyVisibility and reqStatus becomes statusLabel. iconVisible becomes detailVisibility and paymentVisible becomes hypVisibility. I only swap the field being read and the "read ..." comments that describe it. The masks, the registration slot numbers and the guarded get() calls stay as they are. The click-listener block keyed on 0x600 alone does not touch these fields, so it stays too.

I could also rename the locals, such as itemViewModelSuStatusBackground or itemViewModelReqStatusVisible, and the long safeUnbox result names to match. I'm not doing that. Those names feed the later view-setting code and are probably tied to the dirty-flag bookkeeping elsewhere in the class. Renaming them would widen the change with no change in behaviour, and it raises the risk of mismatching a slot and a field. Leaving them as they are keeps each new field on the exact slot and flag the old one used. That is what keeps change notifications routed correctly.

Null handling has to keep its current shape. When itemViewModel is null, the local stays null, but updateRegistration is still called. As the comment above it says, this drops the listener on a field the new model no longer holds. I need to confirm the new fields carry the same observable types as the old ones, because the rest of the method depends on that. Each visibility field must still yield something safeUnbox turns into a primitive. actionTextColor must still be the kind of value the text-colour setter expects, and actionIcon must still be what the background setter expects. If any type changed along with the name, this rename alone is not enough.

The same rename runs through sibling screens as well. In the order-message binding, textMy and showMy move to orderNoteText and orderNoteVisibility. The supplier fields there move to deliveryNote names. The order-list binding now reads state, hasMore, loadingMore, refreshListener and loadMoreListener, and the submit-success binding now reads actAdTitle and hasOnlinePay. The layout expressions for this item probably need the same names. That still needs a look, as do any adapters or screens that set these fields on the item model directly.

A test should bind a model and set each of the eight observables in turn. It should check that the matching view updates: the action text, icon and colour, the status label, and the cooperate, apply, detail and payment visibilities. It should then swap in a second model and check that changing a field on the first one no longer touches the views. Binding a null model should leave the views in their default state without crashing.